In the webview screen, when the user denies the permissions needed for file picking, the web page's file chooser request is never answered. Later uploads then stop working. Separately, the OS version check throws on version strings without a dot, such as "10". Both should behave correctly.

The top-spacing logic parses the major OS version with substring(0, indexOf(".")). When the version string has no dot, indexOf returns -1, the substring call throws, and the catch leaves version at 0. That silently skips the Huawei/Xiaomi extra spacing. Splitting on a literal dot and taking the first element gives the whole string when there is no dot and the major part otherwise. The existing try/catch still covers non-numeric input.

In the permission result, the denied branch only shows the DynamicChoiceDialog offering app settings. The pending filePathCallback or fileCallback from the WebView's chooser is left unresolved. WebView probably won't open the chooser again until that callback gets a value. I'll pass null to whichever callback exists and clear it before showing the dialog, matching how a cancelled chooser is usually reported. A test should check that, after a denial, a second file-input tap opens the chooser again.